A watch set up as the main device in the app should be linked and synced after the app restarts at the end of pairing, and again on every later start. Today it is not. Sign-in restores the main device's name and address from the account's preferences, but not the rest of what the pairing screens set: which devices to sync and how. The existing firmware test hides this by filling in those globals by hand. The whole path should work end to end, including a manual "Sync now" from the home page, whose result summary must show the device that was synced.

On the app side, sign-in in LoginActivity reads MAIN_DEVICE_NAME, MAIN_DEVICE_ADDRESS and MAIN_DEVICE_SN into the globals and stops there. TYPESYNCHRONIZE and Sub_Device_List are set only by the pairing screens while they run. After pairing ends with a restart, or in a fresh process, the automatic sync has no device list to work from. A link object kept from before the restart also still points at the old address and model. So I rebuild that state in sign-in, the same way changeMainDevice does. The sync type comes from BLEClass.matchesModel against PICK_DEVICE_MAIN. The list comes from the root preferences' DEVICE_SET, with devices whose -DEVICEMAIN flag is "0" or empty first and the others after. The list stays empty when the main device is a Star ONE. A kept bleClass gets deviceAddress2 and deviceModel updated.

The sub-device sync in BLEClass ends when deviceIndex reaches Sub_Device_List.size(), and the index stays there. The home screen's summary reads deviceIndex as the last device synced, so at that point it reads one past the end of the list. I set it back to size() - 1 before moving to state 4. In BleTest I add a check that deviceIndex is 0 after a one-device sync.

Now the test. The current firmware test seeds the paired record and the preferences directly. It builds a throwaway Activity for LibraryActivity.context and then copies the main device into memory by hand, with a comment saying that sign-in does not load it. That is exactly the step that hides the bug. I replace the seeding with the real flow. I start pairing from a signed-in app, the watch advertises, and I pick "main device" and then skip fit pair. Then I follow the restart: the login intent, the next start, and the automatic sign-in. Once the link is connectable and AUTOSYNCHRONIZE == 2, the automatic sync has finished. I rename the test to say what it now covers. The Robolectric and Activity imports are no longer needed.

I also need a manual sync from the home page. homeRows selects the home tab and waits until fragmentLoading is false and the adapter holds a SyncDeviceItem. syncAWorkout adds a workout to the watch, lays out the list so the first row has a view holder, and taps its ic_2 icon. It then picks the first item of the alert dialog ("Sync now"). Finally it waits until the cloud has one more workout, the watch's list is empty, and both AUTOSYNCHRONIZE and AUTOSYNCHRONIZE_SUB are no longer 1. I give each workout a different totalSecond based on the current count, so repeated syncs do not look like duplicates. I also assert that exactly one SyncDeviceItem row appears, which catches the main device being listed twice.

A new start needs teardown that acts like the process dying. The @After method becomes processEnds. It closes the service on bleClass if there is one, clears Sub_Device_List, zeroes the three sync counters, resets isRefreshState, and then clears the main-device globals as before. The firmware test calls it in the middle, then opens AppHarness.mainScreen() with the same preferences and expects the link and auto-sync to come back. I leave the closed bleClass object in place instead of nulling it, because the previous screens' loops may still touch it. That also exercises the new sign-in branch that re-targets a kept link.

The earlier test that pairs a second watch as a non-main device now ends with syncAWorkout too. That checks that the second link's watch, not the main device, is the one synced. The firmware checks that follow stay as they were.